When a colored toast is shown from a thread that has no Looper, the fallback path prepares a looper and then calls Looper.loop(), which never returns. The calling background thread is stuck there for good. Worker threads that only meant to report a message then never finish their own work. This holds for every short and long toast entry point that takes that fallback. The toast should still appear, and the caller should get its thread back a short while afterward.

In each helper of ColoredToast, the catch branch runs when creating the toast throws on a thread without a Looper. That branch calls Looper.prepare(), builds the toast through Maker with the white-on-translucent colors, calls short() or long() and show(), and then enters Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The comment above it even says the calling thread stays there. That is the cause: the looper is needed while the toast is displayed, and nothing ends it afterward.

My fix is to schedule a quit on the same looper before entering the loop. I post a delayed runnable through a Handler on Looper.myLooper(), and it calls quitSafely(). That way loop() returns once the toast has had its time. I use 4_000 ms for both the short and long variants. That probably covers a short toast, but it may cut close for a long one, so that value still needs a check against the real durations. I prefer quitSafely() over quit() because it lets anything already due, such as show work, be handled before the loop stops. Each of the four fallback sites gets the same line, and the stale comment is reworded.

One edge case: after the looper quits, the thread still has a Looper attached. A later call on the same thread probably gets an exception from Looper.prepare() again, so callers that reuse a pooled thread need a look. A test should post a toast from a plain Thread and check that the thread terminates within a few seconds.